The map abstractions expose the view, the map lifecycle and the "initialized" flag as Kotlin properties, while the rest of those interfaces, such as getCurrentGeoPoint(), uses plain functions. Callers and implementers should use getView(), getMapLifecycle() and isInitialized() throughout, so the map API has one consistent shape.

Today EmptyMapViewWrapper overrides a `view` property, filled in its init block with a TextView showing map_not_available. It also overrides a `mapLifecycle` property whose getter returns EmptyMapLifecycle. Because MapViewWrapper and MapFramework now declare getView(), getMapLifecycle() and isInitialized() as functions, this class has to override functions instead. I keep the TextView in a private `view` field that is still built once in init, and getView() returns that field. Building a new TextView inside getView() would hand out a different view on each call, and a view that is already attached somewhere could not be matched against a new one. The private property gets no generated getter, so it does not clash with getView(). getMapLifecycle() keeps returning the EmptyMapLifecycle object.

Every other implementer and caller of these interfaces probably still reads `.view`, `.mapLifecycle` or `.isInitialized` and needs a look so it uses the new calls. EmptyMapFramework changes alongside. A test should check that getView() returns the same TextView instance on each call and that its text is map_not_available. It should also check that getMapLifecycle() returns EmptyMapLifecycle and that EmptyMapFramework.isInitialized() is false.